The collection emptiness helper exists under several names and packages. Call sites import different copies, such as hnairlib.utils.CollectionUtils, hnairlib.util.CollectionUtils, hnairlib.common.CollectionUtils and hnairlib.collection.CollectionUtils. We want one canonical helper that every caller uses, so imports stay consistent and the duplicates can go.

StatisticsPlugin imports CollectionUtils from com.zalnolia.hnairlib.utils. It calls isEmpty once, while turning a list of maps into a Parcelable array, and skips the conversion when the list is null or empty. Other callers reach for CollectionUtils from the util, common or collection packages, so the same check comes from several places. The cause is scattered copies rather than a logic bug. The fix is to point everyone at com.zalnolia.hnairlib.util.CollectionUtil. I'm not adding yet another wrapper or keeping aliases, since aliases would leave the ambiguity in place.

In this file I only change the import and the single isEmpty call. The null-or-empty semantics must match the old helper, so I still need to check that CollectionUtil.isEmpty treats null as empty. Other callers change alongside, including a Kotlin activity, and every remaining reference has to move before any old class is deleted. A test should confirm that a null list and an empty list both add nothing to the bundle, and that a non-empty list still converts.